The pager's page-number and next/previous links write their class attribute as class="color:someClass". That value names no CSS class, so the styleClass and currentClass set on the pager never apply to the links. The links should carry exactly the class names the user configured.

In NumberStyle, every anchor that renders a class attribute prefixes the configured name with "color:". This happens for the current-page link, which uses getCurrentClass(), for the other page numbers, which use getStyleClass(), and in renderLink. The same prefix shows up in NextStyle. It looks like leftover inline-style syntax placed inside a class attribute. Browsers read class as a space-separated list of tokens, so the element gets a token like "color:foo" and never gets "foo". The fix is to emit the configured value as-is at each of these spots. I could instead switch to a style attribute, but these properties are class names, so that would be wrong.

The null checks stay as they are, so no class attribute appears when nothing is configured. Other PageStyle implementations probably build links the same way and need the same check. A test should render a pager with styleClass and currentClass set. It should assert that the current page link has class="<currentClass>", that the other links have class="<styleClass>", and that no "color:" appears anywhere in the output.